When a DynamoDB scan needs more than one page, the column lister repeats columns: each page emits every column gathered so far, so a column appears once per page. Each column should be listed exactly once, whatever the number of pages.

Right now the paging loop parses each page into colHash and then, still inside the loop, walks colHash.elements() and pushes a row per column. colHash builds up across pages, so the second page pushes the first page's columns again and adds its own. The loop ends with a return once lastEvaluatedKey is empty or scannedCount is zero. The cause is simple: output happens per page while accumulation happens across pages.

I could clear colHash after each page, but then a column seen on two pages would still be pushed twice. It is better to let the loop only gather columns, change the return to a break, and push everything once after the loop. colHash already merges repeats, so every column seen on any page comes out once. The test should scan items big enough to force several pages, for example four items with a 300000-character attribute and a limit of 10, and check that the sorted names are exactly id, s and sk.